The map helpers in app.maps route every call through local wrapper classes and opaque types such as kc.m_2 for pairs, and MapBuildersKt inherits from a MapBase base class. Callers cannot pass a plain kotlin.Pair, and the indirection is hard to follow. The helpers should accept the standard Kotlin types and defer to the standard library's map functions, keeping each helper's name.

Right now each static method in MapBuildersKt only forwards to MapsCoreKt or MapsJvmKt. The pair-taking methods declare kc.m_2, a type whose meaning is unclear from its name, and the class extends MapBase for reasons the forwarding methods do not show. I plan to make every method call kotlin.collections.MapsKt directly. The pair parameters become kotlin.Pair, and the class stops extending MapBase. The same change to standard Kotlin names runs through related files. MapAccessKt moves from wc.m_2.e to Intrinsics.checkNotNullParameter, and ThrowableSuppressor now extends kotlin.internal.PlatformImplementations and overrides addSuppressed. I am keeping the helper names, such as mapOfPair, minusKey and toMapFromPairs, so existing callers still compile, apart from changing the pair types they pass.

I also need to check the pieces that do not map one to one. minusKey returns Object but now calls MapsKt.minus, which returns a Map without the key, so I need to confirm the old return meant the same thing. mapOfPair and mapOfPairs both now go to MapsKt.mapOf, one with a single pair and one with varargs, so I have to make sure each picks the intended overload. It is also unclear whether mapCapacity and optimizeReadOnlyMap can be reached as public members of MapsKt. Anything that relied on the class being a MapBase needs a look. Tests should check that mapOfPairs with duplicate keys keeps the last value, that minusKey removes only the given key, and that emptyMap is empty.